The self-assignment test signs driver1 in by hand. Its own rule issues tokens from the stub backend and writes them into AppPreferences along with the logged-in flag. It then sets the GPS fix and the online state in the same rule. Other test classes probably copy the same sign-in code, so every copy has to change whenever the session storage changes. I want this test to use a shared, reusable sign-in step. Its own rule should only set the driver online with a GPS fix, and the test's behaviour should stay as it is now.

Today one TestRule in SelfAssignmentTest, named signedIn, does three jobs. It asks the stub backend to issue tokens for driver1. It writes accessToken, refreshToken, tokenExpirationTime and isLoggedIn into AppPreferences. It also sets a last known GPS location on the shadow LocationManager and puts the driver online. The sign-in part is not specific to self-assignment. The same block is probably repeated in other instrumented tests, and each copy has to track how the app stores its session. There is a shared signedIn(backend) helper under net.quarolix.pod, and I will use it so this test no longer depends on AppPreferences internals. I still need to check that the helper signs in the same driver, driver1, because the assertions depend on that account.

I will keep the location and availability setup in this test and rename the local rule to onlineWithFix, since that is all it will do. I am not moving the GPS fix into the shared helper. Not every test needs a position, and this list measures distances from that fix. Rule order matters here. The backend rule must start first so tokens can be issued. Sign-in must finish before the online and location setup, and all of it before GrantStartPermissions and the compose rule launch MainActivity. I will chain them as backend, signedIn(backend), onlineWithFix, permissions, compose. The AppPreferences import goes away. DriverDataStore stays, because the rule and the @After cleanup probably still use it.

The test itself does not change. It should still prove that a signed-in, online driver with a fix sees the open dispatch list and can take one. If the helper signs in a different driver, or runs too late, the test will show it, because the screen would load without a session.